The friend list presenter compares server responses and sets friend and message states using bare integers: 0 for a successful error code and for a normal friend, 1 for a waiting request, 2 for a sent message. A reader cannot tell what these numbers mean without looking elsewhere, and if the meanings ever change these spots could silently disagree with the rest of the app. The presenter should express these checks and assignments using the app's existing named response and status types, with behaviour otherwise unchanged.

Right now FriendPresenter hard-codes several magic numbers. In getFriendsFinish it treats a body whose getErrorCode() equals 0 as success. It then resets any local non-history friend missing from the server list with setStatus(0). When the server echoes back a message I sent from a chat that is now closed, it marks it with setStatusMessage(2). In the friend-status notice handler, it checks status == 1 both when deciding what to store in requestFrom and when deciding whether to call showRequestNotice. The project already has TypeReponse, TypeStatusFriend and TypeStatusMessage in the type package, and TypeColor is already imported from there, so the meanings probably live in those classes.

The fix is to import those three types and replace each literal with its named value: TypeReponse.SUCCESS, TypeStatusFriend.NORMAL, TypeStatusMessage.sent and TypeStatusFriend.WAITING. I would rather use what is there than add private constants in the presenter, because private copies would drift from the shared definitions. Before I swap them, I need to check that those constants really hold 0, 0, 2 and 1, and that they are int-compatible with getErrorCode, setStatus, setStatusMessage and the int status parameter. Otherwise this would change behaviour and not just names. The lower-case naming of sent is odd, but I'll follow it as it is. The 0 fallback for requestFrom is a sender id, not a status, so it stays a literal.

No other file needs changes. A test should pin down the unchanged behaviour in three places. A response with the success code merges friends, and any other code does not. A dropped friend ends up with the normal status. A notice with the waiting status shows the request notice, or records the sender when the friend is unknown.